ResponseLogger, and several sibling Consumer classes, still depend on the j$ desugaring shims. They import j$.time.Duration and j$.util.function.Consumer$_CC, and every andThen branch routes through a shim helper, while the class itself implements java.util.function.Consumer. Mixing the two families of types is confusing and ties the source to a backport library it no longer needs. The standard java.time and java.util.function types should be used throughout, and andThen should keep composing consumers exactly as before. Other classes that mix j$ and java.util types should be aligned the same way.

Right now ResponseLogger implements java.util.function.Consumer, yet its imports pull in j$.time.Duration and j$.util.function.Consumer$_CC. Its andThen switches on tag, with twenty numbered cases plus a default. Every branch returns Consumer$_CC.$default$andThen(this, consumer), a static helper that acts in place of the interface's default method. The class already names the real java.util.function.Consumer type, so the j$ layer only adds an extra import and a call path nobody needs to read through.

Since the class implements the standard interface directly, the natural replacement is Consumer.super.andThen(consumer). That calls the interface's own default method on this instance, which is what the helper was doing on its behalf. I could collapse the switch to one return, because every branch is now identical. I'll keep the per-tag shape, though, so this edit stays a mechanical swap and stays consistent with ConsumerDispatcher, SwitchConsumer and DispatchingConsumer, which get the same treatment. Collapsing the branches can come as a separate cleanup.

The imports need tidying along with it. Duration moves to java.time.Duration. The Consumer import moves up beside it, and the now-duplicate java.util.function.Consumer line below goes away so the class isn't imported twice. I'll check that whatever uses Duration in the body still compiles against java.time. Outside this file the same migration reaches Collection$_EL.stream, which becomes collection.stream(), and Iterable$_EL.forEach, which becomes iterable.forEach(...). Each of those needs a look to confirm the receiver really is a Collection or Iterable at that point. Where the argument was a method call, such as DeviceUtils.combine(...), it becomes the receiver of forEach. Other files that still touch j$ types need checking too, because a mixed j$ and java signature would fail to compile. If the build still enables core library desugaring for older API levels, the standard types are probably fine to use directly in source, but that setting deserves a look.

A test should build a ResponseLogger with a few tag values and call andThen with a second consumer. Accepting a value on the result should run this consumer's body first and then the second one. It should also check that passing null to andThen throws a NullPointerException, matching the interface's default contract.